The timeout helpers in NodeInfoHelper read and write an AccessibilityNodeInfo's minimum duration between content changes through unrelated listener classes. This hides what is actually stored and couples a small helper to listener code. The helpers should act on the node's own duration property directly, with the same behaviour.

Right now getTimeoutMillis gets its Duration from ToggleClickListener.toDuration, and setTimeoutMillis stores its value through SubscriptionListener.setDuration. It is unclear why listener classes own this, and the names say nothing about which node property they touch. AccessibilityNodeInfo already exposes getMinDurationBetweenContentChanges and setMinDurationBetweenContentChanges, so I'll call those on the node directly. That is clearer than keeping a wrapper or moving it into some new utility.

The contract in the doc comments stays the same. The getter converts with Duration.toMillis, which drops the sub-millisecond part and throws ArithmeticException on overflow. The setter wraps millis with Duration.ofMillis, so 2500 becomes 2.5 seconds. Those listener methods may still have other callers. I need to check that before removing or changing them. A test should pin down the round trip: after setTimeoutMillis(node, 2500), getTimeoutMillis returns 2500. It should also check that a Duration with extra nanoseconds truncates rather than rounds.